The active-sessions screen has fallen out of step with the rest of the app. The account API and the shared UI helpers now go by different names and shapes, and other screens already use the new forms. This screen still calls the old sign-out methods, the old two-argument toast helper, and two unclearly named calls on the current-device shimmer. It needs to use the current API so it builds again. Signing out one device, signing out all other devices, the result toasts and the loading shimmer must all behave exactly as they do now.

This screen lists the account's active sessions. Each entry can be signed out on its own, and a separate action signs out every other session. Both actions show a non-cancelable progress dialog, then make the network call inside launchIo. They switch back with runOnUiThread to show a toast: "已登出" when result.success == 1, otherwise a message built from result.error_code and result.error_message. Finally they dismiss the dialog. When there are no other sessions, the second action just shows a toast. Loading page 1 empties the list, shows the shimmer adapter and starts the current-device shimmer. When the current session arrives, that shimmer stops, is hidden, and the real current-device container is shown.

The need comes from the surrounding codebase. On MeApi, the calls are now logoutSession(sId) and logoutAllOtherSessions(). showToastSafely has become an extension on a context that takes only the message. VoteTask now calls ctx.showToastSafely(...) and NotificationFragment calls it.showToastSafely(...), so the free two-argument form this file uses is probably gone. The shimmer layout calls here are n() and o(), and it is unclear what those names mean. The readable equivalents, startShimmerAnimation() and stopShimmerAnimation(), say what they do. I still need to check that MeApi and the shimmer view class actually expose these names and that the result objects keep success, error_code and error_message.

I'll update the call sites directly rather than keep a local shim with the old two-argument signature. A shim would leave this screen on a different convention from the others and hide the helper move. Every toast call sits inside a lambda: a runOnUiThread block, or the click listener for the "no other devices" case. So I give the receiver explicitly as this@ActiveSessionActivity. That makes it unambiguous which context the extension runs on, and it matches the argument the old calls passed. The toast strings stay the same. The progress dialog handling stays the same, and so does the rule that views are touched only inside runOnUiThread after the call returns.

There are a few edge cases. The error text still concatenates error_code and error_message as before, so a missing message still shows up in the text exactly as it does now. The shimmer must start only on page 1 and stop only in the current-session branch. I'm keeping both of those placements, so later pages still append without flashing the placeholder. dialog.dismiss() stays after the toast on both success and failure, so a failed sign-out never leaves the dialog stuck on screen.

A test should check four things. Signing out a single session sends the request for that session id, shows the success toast on success, and dismisses the dialog. A failed response shows the error toast with the code and message. The "all other sessions" action behaves the same way, and with no other sessions it shows only the "no other devices" toast. Loading page 1 starts the current-device shimmer, and receiving the current session stops it, hides it, and reveals the container with the device name.